The map screen that shows an imported track, and several location services, still call permission and dialog helpers by unclear short names such as a0.a_2.a and a builder's .a(). Nobody reading the code can tell what these do. The wanted result is that the same checks and the map-type dialog read as the standard AndroidX and AlertDialog calls they are, with behaviour unchanged. That way the code can be understood and maintained.

In onMapReady, the activity stores the map and then checks fine and coarse location through a0.a_2.a. If neither permission equals PERMISSION_GRANTED, it returns before the GPX load task starts. The map-type button builds its AlertDialog with a builder call named .a(), after which the title, message and buttons are set on the result. Those names hide what the calls do. The structure makes clear that a0.a_2.a is a self-permission check and that .a() produces the dialog, so I replace them with ContextCompat.checkSelfPermission and AlertDialog.Builder.create(), and I add the androidx.core.content.ContextCompat import. I keep the logic exactly as it is: the && of two != comparisons, the early return, and no permission request. Changing behaviour is a separate task.

The same helper appears in the location services, in HomeScreenActivity and in LandingActivity, where a0.a_2.d is also used for colours and maps to ContextCompat.getColor. I update all of those together so the short import disappears everywhere. I still need to check that no other caller depends on a0.a_2 before the class can be treated as unused.

A test should confirm that the early return still happens when both location permissions are denied. It should also confirm that the map-type dialog still opens with its title, message and buttons.